When I open a saved animation, the View menu's guide checkboxes (show, snap, lock) do not reflect that animation's guide settings. They can show a guide state different from the one loaded. The menu should match the opened animation's guides so the toggles behave predictably.

After loading, the window reloads the tree model, notifies the timeline, and selects the first canvas from visualRoot if there is one. It then updates the title, contents and menus. Nothing pushes the loaded canvas's guide state into showGuidesItem, snapGuidesItem or lockGuidesItem. Those checkboxes therefore probably keep whatever state they had before, and can disagree with the document's guides. Inside the existing null check on the first canvas, I set each item from first.getGuides(): areVisible(), isGuideSnapOn() and areLocked(). This matches the first canvas, which is the one already selected there.

Edge cases: if there is no first canvas, the menu stays as it is. I call getGuides() without a null check. The preview side treats a null guides object as editable, so whether a canvas can return null guides still needs a look. I also need to check whether updateMenus() later overwrites these selections. A test should open a document saved with guides hidden, snap off and locked, and assert all three menu items match.